The alarm message list in the message center misbehaves in several situations. A null response clears the stored messages, but the screen can keep showing stale rows. A "load more" that comes back empty wipes the whole list instead of leaving the current rows in place. Refreshes, whether pulled by the user or pushed by the "refresh_msg_in_center" broadcast, can reuse an old paging position, so they may not start from the newest messages. Null entries or entries without an alarm id can crash the anchor calculation and the mark-as-read pass. I want paging and refresh to behave consistently.

Today, when `resp` is null, `this.messages` is cleared and the empty view is shown, but the adapter is never told. The list view can keep drawing rows that no longer exist in the backing list. I'll add `adapter.notifyDataSetChanged()` in that branch. Further down, the early exit for `method == 2` with no messages clears the list on any load mode. Load more (23) also goes through method 2, so scrolling past the last page empties the screen. The later "handle results" block is already written to keep the rows when `loadMode == 23`, but method 2 never reaches it. Excluding `loadMode != 23` from the early exit lets load more fall through to that block, which skips the clear. I'll reword its comment to match.

The anchor `lastMessageId` is currently read from `this.messages.get(size - 1).messageId`. The list can apparently hold null entries, since `msgs` is built separately and guarded by `ids.length > 0`. A null last element would throw, and a list-order id could then disagree with `msgs`. `msgs` is probably the list of non-null ids in list order, so taking its last element gives the same value without touching nulls. `ids` is sorted, and I don't use `ids[ids.length - 1]`, because the comment says the anchor is the last entry in list order, not the largest id. I should confirm how `msgs` is populated before relying on that.

Refresh resets `criteriaMessageId` to -1 and sets `forward`, but it leaves `nextPageToken` alone. A stale token from a previous load more could then send the refresh to an older page. The `refresh_msg_in_center` broadcast path only sets `loadMode = 22` and never resets the paging state at all. Both paths should reset the same three fields: `forward = true`, `criteriaMessageId = -1` and `nextPageToken = null`. I'm duplicating those three assignments rather than extracting a helper because the change stays small, though a shared reset would be tidier later. I still need to check where `nextPageToken` is read, so that null really means "start from the top".

The mark-as-read loop calls `getAlarmId().equals(...)`, which crashes on a null message or a null alarm id. I'll guard both before comparing. Tests should cover these cases: a null response leaves the adapter empty; an empty load-more page keeps the existing rows and skips the empty view; an empty refresh still clears the list; a refresh after paging sends a null token and -1 as the anchor; a list whose last element is null still produces the correct anchor; and a broadcast whose alarm list is matched against messages with null alarm ids does not throw.